CollectEffects in app.editor2 does not compile. It imports Unit, Continuation and CoroutineScope from placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. Its constructor also assigns fields before calling super, which Java rejects. The class should compile against the standard Kotlin runtime types.

Right now CollectEffects pulls Unit from Y3, Continuation from c4 and CoroutineScope from x4. Those don't line up with the kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types the coroutine machinery actually passes in. Sibling classes such as ActionContinuation are moving to the kotlin packages in the same pass, so this file has to match them or the signatures will disagree. I'm only swapping the imports, not writing adapters, because the class names already line up one-to-one. The other imports (Y3.Results, R4.ScreenSettings, l4.Function0) stay as they are for now, though Results and Function0 probably deserve a look later.

The constructor sets flowSource and viewModel before super(2, completion), and Java requires the super call first. Moving super to the top fixes that. It doesn't change behaviour, because the two fields are only read after construction. A compile of this class is the main check. A small test should confirm that the constructed lambda keeps arity 2 and still holds both captured values.